In the community screens, the Compose restart lambdas name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags integer. The parameters should have descriptive names across these lambdas so readers can follow the recomposition wiring without tracing casts.

Right now ReasonListLambda.invoke takes obj and obj2. It casts the first to Composer and calls intValue on the second as an Integer. It then forces recomposition by setting bit 0 in changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls CommunityReportScreenKt.ReasonList with the captured state. The generic names are the only problem, because a reader has to infer each argument's role from the cast that follows. I plan to rename them composerArg and changedArg. That matches what ReportFinishScreenLambda and PostWriteScreenComposable get, so all three restart lambdas read alike.

This is a pure rename, so behaviour stays the same. The cast, the unused intValue call, the flag arithmetic and the ReasonList argument order all remain as they are. I keep the Object parameter types because invoke overrides Function2's erased signature. Every use of the old names inside the method has to change with them. No new test is needed. The existing compile and any screen tests should pass unchanged.